When the hot anchors screen's view is destroyed, the hot-list request started from the fragment can still be running. Its retry loop keeps going, and when it finishes, its result or error handlers run against a view that no longer exists. Any in-flight request should stop when the fragment's view goes away, so it cannot update a dead view or waste work after the screen is left.

Right now the fragment builds the request with HotModel.getHotAnchors(aHot).retryWhen(new RetryWithDelay()), subscribes HotListConsumer and HotListErrorConsumer, and hands the Disposable only to hotPresenter.addDisposable. onDestroyView calls super.onDestroyView() and clearViewCache() and does nothing to the subscription. Whether the presenter ever disposes what it collects needs a look. Either way, the presenter comes from a lazy and probably outlives a single view, so its lifetime is the wrong boundary. The request can keep retrying and then call showAnchorList or the error path after the view cache is gone.

I plan to give the fragment its own final CompositeDisposable, add each request's disposable to it next to the presenter call, and clear it in onDestroyView before clearViewCache. I use clear rather than dispose because the field is final and lives as long as the fragment. After a dispose, later additions would be disposed straight away, so a request made after the view is recreated would be killed at once. I keep the presenter's copy, since disposing the same Disposable twice is harmless. A test should check that destroying the view disposes a pending request and stops its consumers firing, and that a request made after recreating the view still delivers its result.